The string table reader gives wrong results on some text files. Long files and lines with certain Chinese characters, such as 不 and 上, can come back with extra, missing or broken lines. Each CRLF-terminated line after the 2-byte header should come back exactly as written, empty lines kept and an unterminated tail dropped, however long the file is. Game text is mostly Chinese, so any miscount shifts every string that follows it.

The only test of StringTable.parseStrings builds one short UTF-16LE text after the 0xFF 0xFE header. It checks that "ab", the empty line and "中文" come back and that the unended "tail" is dropped. That never exercises two risks in the parser. First, 不 (U+4E0D) and 上 (U+4E0A) have the CR and LF bytes as their low bytes. A scan that looks for CR or LF without respecting two-byte character boundaries would see false line ends. Second, a text of 40,000 bytes is past what a short can index. A short position, length or line counter would probably wrap. The parser itself still needs a look to see which of these it does, and its fix belongs there. This test file only pins the behaviour down.

Before adding a second case, I move the header-and-copy setup into a small parse(String) helper. That way each test states only its text and its expected lines, and the existing test becomes a one-line call with the same expectation. The new test fills 5000 lines with "不上", joins them with CRLF and appends an unterminated "不". At 8 bytes per line that gives 40,000 bytes of text. The test expects exactly those 5000 lines back. This checks three things at once: no false splits on the look-alike bytes, no wrap on a long file, and the tail is still dropped.